The client-side animation test for our mobs is loose. For every registered entity type it checks that the idle animation restarts somewhere between 81 and 120 ticks after its first start, because the idle timeout is random. A range that wide can hide an off-by-one or a wrong timeout base. I want the test to be deterministic and to assert the exact restart tick for each mob, so that any change to the idle timing makes it fail.

The test builds every entity type on a client-side Level and ticks it once, expecting the idle state to start. It then counts ticks until idle starts again, stopping once the count passes 120. Since the entity rolls a random timeout, all it can assert now is that the count lands in 81..120. That window is too wide to catch a timeout base that is off by one, or a random bound that is off by one. The cleanest fix is to control the randomness, not to widen or tune the range. The entity's random source is held in a field on Entity whose name, f_19796_, is unclear but is the one the test has to use. I can reach it by reflection and set it, before the first tick, to a RandomSource lambda that returns bound - 1, the largest value the roll allows.

With the roll pinned at its maximum, the restart count should be exactly 80 + 39 + 1. I take that to be the base timeout, plus the top random value, plus the tick on which the state restarts. I'll write it in that form so the parts stay readable. This assumes the mob code uses the random only through the single-argument bounded nextInt, which is the method the lambda implements. That needs a check in the entity code, because any other RandomSource method called during these ticks would hit the lambda's unimplemented behaviour. The later walk-speed checks stay the same. The test method already declares ReflectiveOperationException, so the reflective field access needs no new handling.